The online-orders list fragment no longer builds against the project's current libraries. It still uses short, unclear types and methods for callbacks, the list request, the refresh layout and the empty view. It also imports the service locator and empty-view binding from packages that have moved, and it reads adapter and service-holder fields under old names. The fragment should compile against the real Kotlin function types, the Retrofit call, SmartRefreshLayout's public API and the renamed bindings and fields, so the order list loads, refreshes, pages, deletes and shows its empty or retry state again.

Today `OrderListFragment` talks to its collaborators through names that say nothing. The list request is typed as `od.b_2` and started with `g0`. The result, finish and error handlers are anonymous `jc.q_2`, `jc.a_2` and `jc.l_2` objects with methods `l`, `d` and `n`. The refresh layout is driven through `B`, `v`, `q`, `u` and `l`. The service locator comes from `http`, the empty-view binding is `binding.EmptyViewBinding` with `emptyLayout` and `placeholderLayout`, and the adapter and holder fields are `onItemClickListener`, `onViewClickListener` and `ApiService.Holder`. The code these names point at has been renamed, so the fragment fails to build. The sibling classes `DeleteOrderAction`, `OrderDeletedCallback`, `FinishActivityAction` and `DeleteClickListener` are moving to `Function0`/`Function1`/`Function3` with `invoke` in the same pass, and the fragment has to match them.

The fix is to use the real names throughout. The callbacks become `kotlin.jvm.functions.Function3`, `Function0` and `Function1` with `invoke`, so `ResultCallback` gets the types it expects. The request becomes `retrofit2.Call` and is started with `enqueue`. The holder becomes `ApiService.ApiServiceHolder`, which `DeleteOrderAction` also fills lazily, so both paths share one instance. The service locator import moves to `network`. The empty-view binding becomes `layouts.ViewEmptyBinding`, with `linerEmpty` and `linearError` standing in for the two old layouts. The spelling `linerEmpty` looks odd, but it has to match the generated field.

For SmartRefreshLayout I am switching to the public API: `setOnRefreshLoadMoreListener`, `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`, each finish call passing `success` through as before. The biggest simplification is the retry handler. Right now it rebuilds the layout's own auto-refresh by hand. It reads `M0` to choose a 0 or 400 ms delay, takes `f` as the duration, averages `w0` and `y0` into a rate, and checks `H0 == None` plus `s(B)`. Only then does it create a task, set the vice state to Refreshing, and post or run the task. Keeping that would tie the fragment to private fields that keep getting renamed. One `autoRefresh()` call says what is meant. It probably applies the same delay and state guard internally, but I still need to confirm that, since a retry while a refresh is already running must not start a second one.

One behaviour changes on purpose. The adapter's item click listener used to be set to `new ActivityUtils()`. With `util.ActivityUtils` gone from the imports, I set `itemClickListener` to null, so tapping a row does nothing. Deletion still works because `viewClickListener` gets `DeleteClickListener`. The comment above that code still says row taps go to ActivityUtils. It needs rewording, and I should check with the owners whether rows need some other tap target.

Edge cases stay as they are. If the service or the call is null, no callback runs and `updateLoadState` is never reached. A null `data` in the result handler falls back to null on every read. A failure calls `updateLoadState(false)` and leaves the rows untouched. The empty-view branch still shows the empty layout, hides the error layout and returns. Still to do: `ErrorCallback` changes its imports but keeps `extends h_2 implements l_2`, and `OrderDetailActivity`'s local callback still implements `q_2`. Both need checking so the whole module builds.

A test should pin down four things. A successful response hands its data to the adapter and finishes the refresh or load-more with true. A failure finishes it with false and keeps the current rows. Retry from the empty view triggers exactly one refresh and hides the empty view. Tapping a row's delete icon still opens the confirm dialog.